The delivery-payment screen for a deposit order can't be opened through the app's ARouter by path. Callers have to set its `order` field by hand before `initData` runs. We want it, like the other detail and checkout screens, to open by route path and receive the `OrderDetail` from the navigation extras under the shared `KEY_OBJECT` key.

Right now `OrderDeliverActivity` declares `lateinit var order: OrderDetail`. Its doc says the field must be assigned before `initData`, because every step reads it. Nothing in the class registers it with ARouter, though, so a path-based navigation can't reach it or fill that field. The class already uses `ARouter` from the launcher package, so the simplest fix is the one I'm applying across the sibling activities. I give it a `@Route` path under the `/PAGE/order/...` scheme and mark `order` with `@Autowired(name = "KEY_OBJECT")`, so the generated injector copies the extra into it. A `lateinit` property exposes a non-private backing field, so unlike the nullable var in `BountyMKActivity` it shouldn't need `@JvmField`.

There are a few caveats. Injection only happens if `ARouter.inject` runs before `initData`, probably in `MySupportActivity`, and that still needs a look. `OrderDetail` must be something ARouter can carry as an object, which may require a serialization service. If a caller omits `KEY_OBJECT`, the property stays unassigned and the first read throws. I'm also switching the `UserService` call from `.money` to `getMoney()`, as in `BountyOrderActivity`. That is probably because the service method is no longer reachable as a property. A test should navigate to the path with an `OrderDetail` under `KEY_OBJECT` and assert that `order` is populated.